Reordering pages by drag in the notebook can lose or scramble pages. The drag operation renames each page file straight to its new name in whatever order the drag map yields. If the target name still belongs to another page that has not yet moved, the rename fails silently and pages end up with wrong or duplicate positions. Cancelling midway leaves the set half renamed. The wanted outcome is that a drag reorder either lands every page at its new name or leaves the pages as they were. No page should ever be overwritten or left under a name that clashes with another.

Today DragTask walks taskParam.dragPageData, which maps each PageInfo to its target File. For every page whose file name changes, it calls oldPageFile.renameTo(newPageFile) and ignores the result. The iteration order is whatever the map gives. In a reorder the names are usually permuted among the same set of pages, so a page's target name is often still held by a page that has not been processed yet. That rename then fails, nobody notices, and the old and new path lists still record it as moved. On cancel, the code only notifies the widget and leaves earlier renames in place.

I want a two-phase move instead. In the first pass I rename each changing page to a temporary sibling name, the old name plus ".drag", and keep the PageInfo and temp file in parallel lists. Once every changing page is out of the way, none of the target names can still be held by a page in the move. In the second pass I rename each temp file to its real target. I considered sorting the renames or chaining through cycles, but a permutation can contain cycles, and those need a spare name anyway. Going through temporary names is simpler and handles any order.

For failures: if a temp name already exists, or the rename to it fails, I put every page already moved aside back at its getPagePath() name, notify the widget, and return. I return true so the browser reloads. A cancel during the first pass gets the same restore before it returns false. If a final rename fails in the second pass, or the target exists from something outside the move, I fall back to the page's old name if that is free. Otherwise it stays under the temp name, which is still better than losing the page. The progress bar and the old and new path lists are kept as they are. Whether the second pass should also honour cancellation probably needs a look.

A test should cover a full swap or rotation of names, such as A→B, B→C, C→A, and check that every file ends up at its target with content intact. It should also cover cancelling partway and check that the original names come back, and a pre-existing ".drag" file blocking the first pass.